The cloud sync flow and collector classes are hard to read and maintain. They spell out fully qualified names everywhere, and the collectors use a generic type parameter with unchecked casts even though each handles one concrete type. Clean them up so the types are explicit, without changing runtime behavior.

Today OwnDeviceFilterFlow wraps an upstream Flow of HFCloudSyncService.OrgEvent. It hands each event to OwnDeviceFilterCollector, which drops events whose sourceDevice equals ownDevice. Every type reference is fully qualified. The collector is declared generic in T and casts each value to OrgEvent before checking it, so the generic parameter adds nothing and only hides a runtime cast. The same pattern appears in OrgEventMappingCollector, which casts to PostgresAction.Insert.

I'll make OwnDeviceFilterCollector a plain FlowCollector of OrgEvent. The flow can then build it with no type argument, and I'll import Flow and FlowCollector so the signatures read normally. I'm doing the same tidy-up in the mapping flow and collector, the subscriber and unsubscriber, and the invite request builder. The filtering and mapping logic stays the same. A test should confirm that events from the own device are still dropped, others pass through, and an event with a null sourceDevice still passes.